When a checkbox field in a PDF form has focus, pressing Enter does nothing. A text field ends its editing on Done, but a checkbox stays in edit mode. Enter on a checkbox should end its editing and notify the editor's listener the way Done does, so that keyboard users can leave the field.

This Runnable handles several kinds of deferred work and picks one by `kind`. Kind 25 tells a `PDFFormTextEditor` that its character rects are fresh: it clears `textChanged` and redraws the selection. Every other kind is treated as a ruler invalidate. Nothing handles Enter on a checkbox. The checkbox editor's filter, `FormCheckboxInputFilter`, is meant to end editing on Enter, and it needs a posted action to do that. I'll post it rather than run it inline, probably because detaching from inside the filter's callback would tear down the `EditText` while it is still mid-edit.

I'm adding kind 24. The target is the filter, and from it I take `checkboxEditor` and call `detach()`. Only when `detach()` returns true do I call `listener.onDone()`. That guard matters because a field that rejects its value keeps the editor attached, and then Done must not fire. Kind 24 has to come before the final else, or it falls through to a `Ruler` cast and fails. The filter still needs checking: it must post with kind 24 and expose `checkboxEditor`. A test should check that Enter on a checkbox calls `onDone` once when `detach` succeeds and never when it fails.